In the shop list adapter, prices and other amounts formatted with two decimals come out in the device's locale. On phones set to languages that use a comma decimal separator, the amounts read like "12,50" instead of "12.50". Amounts should show a dot separator on every device, so they look the same everywhere and can be parsed back reliably.

ShopRecyclerAdapterHd keeps a field, df, built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The pattern sets only the number of digits, not which separator character appears. So on a German or French device the same value comes out with a comma. That probably breaks the layout consistency, and it breaks anything that later turns the string back into a number with Double.parseDouble.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) when building df, so the separator is always a dot and the two-decimal pattern stays as it is. I prefer that over building the formatter per call with String.format, because the field is already shared by the whole adapter and every use of df picks up the fix at once. Places elsewhere that format amounts on their own may need the same treatment; that still needs a look. A test should switch the default locale to one that uses a comma, such as Locale.GERMANY, format a value like 12.5, and check that the result is "12.50".